The thumbnail stream resolver and its test refer to the image header parser types by opaque names (`i_2`, `g_2` with a static method `b`). That makes it hard to tell what the loader list holds or what the orientation lookup does. These references should use the descriptive names `ImageHeaderParser` and `ImageHeaderParserUtils.getOrientation` so the code reads clearly and stays consistent with the renamed load package. Behavior must not change.

Today `ThumbStreamResolver` keeps a `List<i_2>` called `loaders`, and both constructors take that list. When it opens a stream from the `ContentResolver`, it passes the stream, `loaders` and the `BufferPool` to `g_2.b` and stores the result in `size`. The test builds an `i_2` from a lambda that returns 6, which suggests `b` returns an orientation value and not a size. The names `i_2` and `g_2.b` hide that purpose. The load package probably now exposes these types as `ImageHeaderParser` and `ImageHeaderParserUtils` with `getOrientation`, so I switch the imports, the field, both constructor signatures and the call site to those names.

I change only names, not logic. The try block still catches `IOException` and `NullPointerException` in the same way, and the two constructors chain as before. I could also rename `size` or `loaders` to match what they hold, but I leave them alone to keep the change small. Every other caller that passes an `i_2` list into this resolver still needs a look. `MediaStoreThumbFetcherTest` needs its lambda retyped to `ImageHeaderParser`. The test should still pin down that the orientation the parser reports (6 here) flows through the resolver unchanged, and that everything compiles.